Joining an online game is fragile. When sync fails, the loading burst and error dialog are changed off the render thread. When no grid has arrived, replaying cell updates can crash. If saving the replayed puzzle throws, the output file stays open. Sync failures should show the error cleanly, a missing grid should replay nothing, and the file should always close.

In the sync handler's error branch, I remove `loadingGroup` and add `errorDialog` to the stage right away. This callback probably runs on a network thread, and scene2d stages are not thread-safe. So I wrap both calls in `Gdx.app.postRunnable`. The error listener that calls `popScreen()` stays as it is, and the early `return` still skips the rest of the handler. The replay loop that applies `updateCell` events touches `grid` and `answers`. Both come from an earlier step that may never set them, so I add `grid != null` to the loop condition. I prefer this to a separate early exit because the reset of `ix` and everything after the loop keep running unchanged.

When writing the replayed grid to `GameAssets.currentFile()`, `os.close()` only runs if `PuzzleFiles.save` returns normally. A try/finally closes the stream on every path and still lets the exception propagate. I still need to check what happens downstream when `grid` is null, since it is passed to `PuzzleFiles.save`. Tests should cover two cases: a failed sync shows the error dialog after a render frame, and a sync without a grid does not throw during replay.